Two problems show up in the hymn screens. When I drag hymns into a new order inside a collection, the order is lost: the screen key for a collection carries the collection's id, and the reorder handling does not recognise it. Favorites reorder fine. Separately, the hymn pager needs the shared hymns state to follow the page being shown. That means recording it as the selected and opened hymn, and fetching more hymns as the user nears the end. Both matter because collections and long lists are what people browse and rearrange most.

In `SharedHymnsViewModel`, `updateHymnsOrder` walks the updated list and uses each hymn's list position as its stored `orderIndex`. It does this by matching `screen` exactly against the screen keys. The favorites branch calls `hymnRepository.updateHymn` with the new index, and a collections branch probably does the same. But a collection screen is keyed as "COLLECTIONS:<id>". That never equals the bare key, so the `when` matches nothing and the new order is silently dropped. Favorites work only because their key has no suffix.

The smallest fix is to match on `screen.substringBefore(':')`. A key with no colon comes back unchanged, so favorites and every other plain key behave exactly as before. A collection key is reduced to its prefix and reaches the branch meant for it. The other way would be to parse the key into a prefix and an id at every call site, or to change how collection keys are built. That touches navigation and every place that reads `hymnsByScreen`, which is keyed by the same strings. Keeping the full key everywhere else and only normalising it here is less invasive. I update the comment so the "COLLECTIONS:<id>" form is written down. One thing to check: any other screen key that happens to contain a colon would now match on its prefix. The comment still says such screens are ignored, so I need to confirm no such key exists.

For the pager, the work per page is to mark the page selected and opened, and to load more when it nears the end. I want that logic in `HymnDetailsScreenCollector`, next to the hymn screen, instead of spread through the view model. The view model gets one entry point, `loadMoreIfNeeded(screenKey, page)`, which launches in `viewModelScope` and emits the page into a collector built for that screen key. Launching there keeps the work alive across recomposition. The collector needs `hymnRepository`, `_selectedSongIndex`, `_hymnsByScreen`, `_textSize`, `_currentSongbookId` and `getDownloadedLanguages`, so those go from private to internal. That widens mutable state to the whole module, and I accept it because the collector is the only intended user. The read-only `StateFlow` views stay as they are for everyone else.

A fresh collector is made on every call. I still need to check that it keeps no state between pages that would be lost. Rapid page flips launch several coroutines at once, so I need to know whether loading more can run twice for the same offset. The call site in the hymn details screen also has to switch to this entry point.

Tests should pin these down. Reordering under "COLLECTIONS:<some id>" writes `orderIndex` 0, 1, 2 in list order. Favorites still reorder. An unrelated key writes nothing. Emitting a page updates `selectedSongIndex`, and a page near the end of a screen's list triggers loading more hymns.